The bottom sheet view reads its XML attributes by hard-coded positions, and it pulls the styleable array through an import alias. If the attribute declaration is reordered or extended, the layout and background settings can silently read the wrong value. Attribute reads should follow attribute names, not their order.

Today LazyBottomSheetView gets its styleable array through an aliased import of R.styleable called Styleables. It then calls array.getResourceId(1, …) for the layout to inflate and array.getBoolean(0, …) for the custom background flag. Only comments say which index means what. Those positions depend on how aapt orders the BottomSheetView attributes, so any change to the declaration can swap them without a compile error. Most of the other custom views in this round (RangeView, RateSeekView, ScreenPercentConstraintView, CommonSeekView and others) are moving the same way: off wrapper styleable holders and raw indices, onto R.styleable with generated index constants.

I'll reference R.styleable.BottomSheetView directly and drop the alias, since R is already imported. I'll read R.styleable.BottomSheetView_bsvLayout and BottomSheetView_bsvCustomBackground. Then the index comments are no longer needed. Keeping local constants would still tie the code to ordering, so the generated constants are the better choice. The early return when the AttributeSet is null stays, so defaults hold. A test should inflate the view from XML that sets both bsvLayout and bsvCustomBackground, and check that each lands in the right field.